The zoomable image view misbehaves in a few ways. When several instances are on screen, the maximum zoom raised for a small image in one view carries over to every other view, so ordinary images can suddenly zoom far past their intended limit. An image set before the view has been laid out never gets fitted and centred once its size is known. After the view is detached, taps can stay blocked when it comes back. The final step of the zoom animation can also spin forever if the scale never reads back exactly. Each view should behave on its own and reliably.

Right now `maxScale` is a static field. `fitToView` raises it to at least twice `minScale` and never lowers it. So once one instance fits a tiny image, for example a 108 px image in a 1080 px view with a fit scale of 10, every other instance, whether existing or created later, inherits a maximum of 20. The comment already admits it is shared. Making it an instance field is the direct fix. Resetting it inside `fitToView` would not work, because the value is still shared and instances would just overwrite each other.

`fitToView` reads `viewWidth` and `viewHeight`, which `onSizeChanged` captures only the first time a non-zero size arrives. If a drawable is set before layout, fitting runs while both are 0. The result is a `minScale` of 0 and a translation based on zero dimensions. I want `fitToView` to bail out when either dimension is still 0. `onSizeChanged` should then call it once when the view goes from unsized to sized. I record that state before assigning the fields, so later resizes still leave the fit alone, as the existing comment promises.

In the detach cleanup, `tapHandler.removeCallbacksAndMessages(null)` drops whatever pending message would have reset `canTap`. That message is probably the one that turns it back on after the double-tap window. If it is dropped, `canTap` may stay false for good. I restore `canTap = true` at the same point. I should check how `canTap` is set elsewhere to confirm this matches the intended idle state.

In the animation runnable, the final correction loops with `while (currentScale != targetScale)`. Floating-point round-off in the matrix can mean the read-back value never equals the target exactly, so the loop would hang the UI thread. One extra correction pass gets as close as float precision allows, so I change it to a single `if` and update the comment to match. Tests should cover four things: two views with different image sizes keep separate maximum scales; a drawable set before layout ends up fitted after the first size change; taps work after detach and reattach; and the zoom animation finishes for targets that are not exactly representable.